The printer screen's test checks only that the QR code decodes to the user's email. It never checks that the QR image actually sits on screen and above the bottom section. A layout regression that collapses or overlaps the image would therefore go unnoticed. The test should catch broken placement, not just correct content.

Right now the PrinterActivity test builds the activity with Robolectric's setup(). It then pulls the bitmap out of the qrcodeImg ImageView and decodes it with ZXing's QRCodeReader. Finally it compares the decoded text with the expected email. All of that works on the drawable alone, so the test passes even if the ImageView has zero height or is pushed under the view with id bottom. Several other screen tests are getting similar layout or label checks at the same time, so this one should match them.

I'll look up the ImageView once and assert two things: its bottom edge is greater than zero, and the top of R.id.bottom is at or below the image's bottom. Together these say it was laid out with real size and does not overlap the bottom section. That needs assertTrue imported. Checking the bounds directly is better than a screenshot comparison, which would be brittle. One risk is that Robolectric may not run a layout pass after setup() alone. Other tests call visible(), so I should confirm the bounds are non-zero here.